The date list adapter tells its handler about download progress with bare numbers. It sends 1025 when a row's download is clicked and 1027 when any part of that download fails. The receiving side and the rest of the app refer to these messages by name, so the literals in the adapter are easy to get wrong and hard to search for. If the shared values ever change, the two sides drift apart without any warning. The adapter should use the project's shared message definitions, and its behaviour and the values it sends should stay exactly as they are.

The adapter sends messages to a handler through sendMessage(position, what, arg). When a download is clicked, it resets isDownLoadLyoutSucceed, isDownloadDirSucceed and isDownLoadLayoutPicSucceed, then sends 1025 for the row. It then starts the directory and layout requests for both the HW and PEOPLE papers. Each of these four requests sends 1027 in onError. Each also sends 1027 in onNext when the response is null, has no data, or has an empty data list. These are bare integers with no tie to whatever the handler switches on.

The problem is only about how the code reads and stays in step. The handler and the adapter must agree on these values, and a number like 1027 gives no hint of what it means or where else it is used. The project already has a shared constants class in the contant package. It probably holds the message ids the fragment handler compares against, including MSG_FRAGMENTDOWNLOAD_CLICK and MSG_FRAGMENTDOWNLOAD_CLICK_FAIL. Before I swap them in, I need to check that those two really equal 1025 and 1027. If they don't, the change would quietly alter behaviour instead of just renaming things.

I could add private static finals inside the adapter. That would only move the magic numbers and keep two sources of truth. Instead I'll import Constants and use its fields at every call site: the one click message and the eight failure sends across the four callbacks. The comments that mention "message 1025" and "message 1027" also need rewording so they describe the messages by meaning, not by number. Otherwise a stale number stays behind in the prose.

There are a few edge cases to keep in mind. The success path does not send a literal in the lines I'm touching. It goes through isDownLoadSucceed(...) and the picture download helpers, so any success message id there deserves a look in the same pass. The same goes for the picture helpers themselves, in case they send raw numbers too. The directory and layout requests still run at the same time and can finish in either order. The fail message can fire more than once for one click, for example when both the directory and the layout requests error out. This change leaves that as it is. I'm not changing which code paths send which message, only how the id is spelled.

Nothing else needs to change if the constants already exist with the matching values. The handler keeps receiving the same integers. Still, a search for other uses of 1025 and 1027 across the project would show whether the receiving side also uses literals, since that would be worth unifying next.

A test should fix the contract, not the spelling. Clicking download on a row should send the click message with that row's position before any request finishes. An error or an empty response from any of the four endpoints should send the fail message for the same position, and nothing should get saved to LitePal. An assertion that both constants still equal 1025 and 1027 would catch any later drift between the adapter and its handler.